The interface that pages and helpers implement to request server data and receive replies is called DataReceiver2, a numbered name that says nothing about its role. Give it a descriptive name, and update every implementer, caller and test to use it.

Today KcbPermissionMenu extends MenuListViewWeituo and implements DataReceiver2, importing it from the unnamed package next to RequestManager2 and ResponseData. The interface's own doc describes a requester of server data: request() sends with the instance id RequestManager2 handed out, and receive() gets each reply for that instance on the network thread. The name DataReceiver2 hides this and is easy to confuse with DataReceiver, DataReceiver3 and MessageReceiver. I'm renaming it to ServerDataClient, not wrapping it in a new interface, because MessageReceiver already shows how an alias only adds another name to the pile.

This is a pure rename. In this menu only the import and the implements clause change, and the receive and request bodies stay the same. The same swap has to reach every implementer, such as GemPermissionMenu, AdDispatcher's inner receiver, RequestCenter and TransferService. It also has to reach the return types in WeiTuoDataRegistry and WeituoRequestFactory, the parameter of RequestIdManager.register, ContentPage and MessageReceiver, and the casts in the page tests. Anything left over probably breaks the build, so a full compile is the real check. The existing tests that cast pages and dispatch replies through RequestManager2 should keep passing without any other change.